When a document is being downloaded, the download sheet hides the browser entry and its divider, the same as for every other known file type. Users then have no way to open the document in the full browser from the sheet. For the document type, the sheet should show that entry, labelled "open", along with its divider.

Right now, `refreshDownloadFileType` hides `mDownloadQBBtn`, `mDownloadQBContainer` and `mDownloadQBBtnDivider` with GONE for the document type, exactly as it does for the other types. It still sets the button's text to the `x5_midpage_download_open` string, and the comment even says the label will be right "if the button is shown". So the label work is already done and only the visibility stands in the way. I'll switch those three views to VISIBLE in the document case only. I'll leave the other two types hiding the entry, and values other than the three constants still change nothing. I'll also fix the method's doc comment and the inline comment so they say only documents show the entry.

The full-browser test should call `refreshDownloadFileType` with DOWNLOAD_FILE_TYPE_DOCUMENT before `show`. It should then click the "打开" button rather than "高速下载" and assert that the sheet dismisses and a new loading dialog follows. That pins down that the document entry is visible, clickable and leads into the full-browser flow. I still need to check that the button's click handler does the right thing for documents.